The ticket payment screen builds its result banner from its own payment-specific message type. The main layout and the other screens (ticket ordering, the virtual card states screen) show banners through one shared status-message type. Because of this, the payment screen no longer lines up with the layout it hands its banner to. Please move the payment screen onto the shared status-message type. Behaviour should not change: an "OK" gateway result shows the success title and text, and any other result shows the warning title with the gateway text verbatim.

Today the payment screen builds a `PaymentMessage` with a `PaymentMessage.MessageLevel` of OK or WARNING. It decides which one by checking the value of `viewModel.getGatewayResult()` against "OK" through the helper `zd.g_2.q`. I don't know exactly what that helper checks. The screen wraps the message in a one-element array and passes that array to `MainLayoutCompose`. The layout and the other screens now use `viewmodel.StateModel` with its `StateModel.Status` enum. `TicketNewCompose` builds warnings with it, and `VirtualCardStatesViewModel` holds arrays of it. The payment screen is the one holdout, and its array type no longer matches what the layout expects.

The fix is a straight type swap. I'll replace the import, the local `message` variable, both constructor calls, the level variable and the array creation with `StateModel` and `StateModel.Status`. The constructor keeps the same shape: title, status, text, and a fourth field left at its default. So the OK branch still uses `paymentOkTitle` and `paymentOkText`. The warning branch still uses `paymentWarningTitle` plus the raw gateway string. I'll keep the `qd.o_2.d(result)` call on the warning path, which fails fast if the result turns null after the check. I won't try to fold the two branches together or change the composer group keys. That would risk recomposition differences in a change that only needs to align types. Other places that still refer to `PaymentMessage` probably need the same treatment, and it's worth checking whether that class can then go.

A test should show two things. A gateway result that passes the "OK" check gives a single `StateModel` with status OK and the success strings. Any other string gives status WARNING, the warning title, and the gateway text unchanged as the message body. It should also confirm that the layout receives exactly one element in the array.